The cache manager still drives downloads through our own in-project download classes: their task, builder, callback, error, executor-holder, cancel and cleanup types. The rest of the download stack (the runnable, the session and the task registry) is moving to the com.downloader library's request, status, error and executor types. The cache manager has to speak those same types, or it can't register tasks or submit them. Cancelling all downloads, queueing cache items under stable ids, and reporting errors must keep working exactly as users see them today.

Right now the cancel-everything path walks the registry entries. For each task it sets the raw status code 5 and cancels the future if there is one. It casts `DownloadExecutors.getInstance().executors` to `ExecutorHolder` to post a `TaskCancelRunnable` on the callback executor and a `CleanupRunnable` on the background executor. The cleanup path is built with `DownloadPaths.getPath` from `directory` and `fileName`. Finally it removes the entry by `task.id`. The queueing path builds a `DownloadTask` through `DownloadTaskBuilder` and attaches an `ItemDownloadCallback`. It derives the id from the MD5 of url, directory and file name folded with `hashCode`, stores the task in `DownloadRegistry`, sets status 1, takes `priority` from `nextId`, and submits a `DownloadRunnable` last.

None of that fits any more. The registry now maps ids to `com.downloader.request.DownloadRequest`. `DownloadRunnable` takes that same request type and compares against `Status.CANCELLED` rather than an int. Putting our old task type into the registry or the runnable won't compile. Even if it did, a bare 5 or 1 would never match the enum checks the runnable makes between its blocking steps.

So I'm switching the cache manager to the library's types throughout. `DownloadRequest` and `DownloadRequestBuilder` replace our task and builder. `onDownloadListener` replaces `callback`, `downloadId` replaces `id`, `dirPath` replaces `directory`, and `sequenceNumber` replaces `priority`. `Status.CANCELLED` and `Status.QUEUED` replace the magic numbers. I could keep the executor-holder cast and wrap library requests in our old runnables, but that keeps two executor worlds alive. Instead I'll go through `Core.getInstance().executorSupplier`: `forMainThreadTasks` delivers the cancel through `task::deliverCancelEvent`, `forBackgroundTasks` runs the cleanup, and `forDownloadTasks` takes the submit.

Cleanup becomes a lambda that calls `Utils.getPath` and then `Utils.deleteTempFileAndDatabaseEntryInBackground` with the path and `downloadId`. The helper's name hints that it may already dispatch to another thread. I still need to check that, so I know whether wrapping it in a background task just adds a hop. The cancel callback moves from our callback executor to the main-thread executor. That is probably what callers already expect, but listeners that assumed a different thread deserve a look.

The id string keeps the same shape: url, separator, directory, separator, file name. Ids should therefore stay stable across the switch, assuming `dirPath` holds the same value our `directory` did. Submitting still comes last, which matters because `DownloadRunnable` reads the sequence number in its constructor. The missing-context early return and the null-safe `future?.cancel(true)` stay as they are. Removing entries while iterating relies on the registry being a concurrent map, which its imports suggest. In `onError` the message now comes from `serverErrorMessage`, falling back to `connectionException?.message`. The state is still set to ERROR and the finish check still runs before the error is logged, and no error is logged when both are null. Other parts of the migration still need a look: the build dependency on the library, and whether the old `app.download.*` request, executor, storage and callback types can be deleted.

A test should cancel all downloads with a few registered requests. It should check that each request ends as `Status.CANCELLED`, that the registry is empty, and that each listener gets its cancel event. For queueing, it should check that a request is stored under the MD5-derived id with `Status.QUEUED`, and that successive requests get increasing sequence numbers. For errors, it should cover three cases: a server message alone, only a connection exception, and a null error. In all three the item should end in ERROR and the all-finished check should fire.